The companion objects of several screens have had their intent and argument key accessors renamed, so the navigation helper no longer compiles. The authentic screen and the race info edit screen are both affected. Launching these screens must keep working, with each boolean flag still delivered under the key its target activity actually reads.

ActivityNavigator builds explicit intents for AuthenticActivity and RaceInfoEditActivity. It fetches the extra key names from each activity's Companion through getARG_IS_MODIFY, getARG_IS_CHOOSE and getARG_IS_SIMPLE. Those companions now expose the keys under different names: getArgType on AuthenticActivity, and isAddKey and isHomeKey on RaceInfoEditActivity. The old calls no longer resolve. The same kind of rename touches NewsListFragment in RaceParticularInfoActivity, so this belongs to a wider cleanup of key accessors.

I could hardcode the key strings here, but going through the companion keeps the sender and the receiver on one definition. The mapping needs care. is_choose goes to isAddKey and is_simple to isHomeKey. The new names don't plainly match the parameter names, so I should check in RaceInfoEditActivity that each key still carries the meaning its reader expects. The bundle entry ARG_RACE_BEAN and request code 12 stay as they are. Other callers of the old accessors probably need updating too. A test should start each activity through the navigator and assert that it reads back the flags it was given.